The debug info line and the wide-text toast helper in our UI utilities still depend on the shared data cache and on a separate scene-description lookup. The debug line should show the raw use-scene number the news item carries, and nothing when it has none. The toast should size itself from the current screen, and a toast should never be wider in landscape than in portrait.

Right now the debug string builder asks InfoNewsUtils.getDebugUseSceneDesc for a description of newsBean.getUseScene(), and the toast builder caps the text view with DataCache.getScreenWidth(context) minus 60dp. The toast cap is the only use of DataCache in UiUtils. I want this helper to stop depending on the data-cache layer. For the debug line, I'll build the label inline. A use scene of 0 means none, so it gives null, and the existing null check still skips appending. Any other value gives "场景[" + scene + "]" followed by the space the code already adds. The label now shows the number rather than a mapped name, which is acceptable for debug text. Whether getDebugUseSceneDesc still has other callers needs a look before anyone deletes it.

For the toast, I'll read DensityUtils.getScreenWidth and getScreenHeight directly and take the smaller of the two. I don't just swap in the live width, because in landscape that would make the toast much wider. Using the short side keeps the wrap width the same in either orientation. Once the toast no longer uses it, I'll drop the DataCache import. A test should check that scene 0 adds no label, that a non-zero scene adds the bracketed number, and that the toast's max width equals the shorter screen side minus 60dp in both orientations.